The error parser has unclear local names. It copies the message array into a redundant alias and keeps the error sentence in a one-letter variable. Readers have to trace both to see what ends up on the error object. Rename for clarity without changing parsing behaviour.

The parser copies each entry of errorMessagesArray into errorMessagesArrayStrings. It then aliases that array as errorMessages, which adds nothing because both names point to the same array. Separately, the nullable error_messages_sentence value lands in a variable called s, which says nothing about its contents. I am dropping the alias and assigning errorMessagesArrayStrings straight to errorObject.errorMessages. I am renaming s to errorSentence so it matches the field it feeds. I am not restructuring the loop or the null check. The isNull ternary still yields null when the key holds JSON null, and the JSONException handler stays as it is.

This is purely a clarity pass. The same kind of cleanup applies to misleading parameter names in RestApi's editProfile and editSettings, where the names don't match their part keys. A test should confirm that the parsed error object still carries the same errors, the same message strings in order, and a null sentence when the field is JSON null.